The string helper in com.facebook.appevents is still called through unreadable names such as rarraarrarraara_2.arrrrarrararrrrr across ad holders, bindings, notifications and config code. Call sites should read plainly and show what the call does, while behaviour stays the same.

In ExpiringAdHolder, both switch branches call rarraarrarraara_2.arrrrarrararrrrr("", "") and ignore the result. AdUnitBase, the row bindings and view holders, ChannelSpec, ItemStore, DefaultItems, InstallNotification, ConfigSyncDelegates and the Kotlin RaUser call it the same way. Some of them use the returned string as a parameter name, a notification argument or a property name. The name says nothing about what the helper does, so every caller is hard to read. I'm giving the class and method readable names, StringDecoder and decode, and keeping the signature (String, String) → String as it is.

Renaming is better than inlining the result, because the helper is probably still used in other places. Any fully qualified references, like the ones in AdUnitBase and BoundViewHolder, need an import and a short call. Every caller in both Java and Kotlin has to change together, or the build breaks. Callers beyond the ones I know of still need a check. A test should confirm that StringDecoder.decode returns the same value the old method did for the same inputs.